When a player's inventory is full, items the plugin hands out silently vanish. This affects armor from the give command, crate rewards, crates given by command, and modifiers pulled out by an extractor. Anything that does not fit should be dropped at the player's feet. Separately, an extractor used on an item whose modifiers cannot be picked currently gets consumed anyway. It should stay on the cursor instead.

In PlayerExtractorListener, the extractor on the cursor is used up before the random modifier is picked. The extracted modifier is then handed over with player.getInventory().addItem. If the pick bails out and returns, the player has already lost the extractor, and an unknown modifier key can cause that. If the inventory is full, addItem returns the leftovers and nobody reads them, so the modifier is gone. ArmorGiveCommand, CrateGiveCommand and CrateAnimationManager have the same addItem pattern. So I'll add one helper in ItemUtils, give(Player, ItemStack...), which adds the items and drops whatever addItem returns at the player's location. That is better than fixing each call site separately. I'll also move the extractor consumption to after the early return, so a failed pick leaves the cursor alone.

For tests in this file: give the player a phantom helmet with a modifier, fill slots 1 to 35 with stone, and click the extractor onto slot 0. The extracted phantom modifier should then lie as an Item entity near the player. Next, put a helmet whose modifiers compound holds only an unregistered key in slot 0. The extractor should still be on the cursor afterwards. The give and crate tests should check the drop behaviour the same way.